Two things go wrong with pictures and labels in the app. When an image download from the server is cut off partway, the half-written file stays in the image cache. Later loads treat it as a finished picture, so the question shows a broken or missing image until the cache is cleared. A cut-off download should leave nothing behind, so the next attempt fetches the picture again.

Separately, a label formatted under an Arabic locale already holds Arabic-Indic digits. Converting it to Arabic digits must leave those digits intact rather than garbling the text.

In LazyLoader, a cache miss opens an HttpURLConnection, creates a FileOutputStream on the cache file f, and copies the body in 1024-byte reads. The streams are then closed and the connection disconnected. If a read throws partway, none of that cleanup runs: the streams stay open, the connection is never disconnected, and f keeps whatever bytes arrived. The cache lookup earlier in the method probably sees that file on the next request and tries to decode it, so a truncated JPEG sticks around for good.

I will put both streams in a try-with-resources and disconnect in a finally. I will also catch IOException, delete f, and rethrow, so callers still see the failure. Because the catch runs after the resources close, the file handle is released before the delete. Writing to a temporary file and renaming it would also work, but deleting on failure keeps the single cache path and needs no extra naming scheme.

The test has to produce a real mid-body failure. I will use a loopback ServerSocket that answers with a chunked response declaring a 0x1388-byte (5000-byte) chunk, sends only 100 bytes, and then closes the socket. The test first waits until the cache file exists, which proves the download began writing. After the socket closes it waits until the file is gone. The test finds the file the way NextQuestionLoader.cacheDir plus the URL's hashCode name it. I still need to confirm LazyLoader names its files the same way, and that DisplayImage downloads off the calling thread so the test can serve the request.

The digit fix lives in GlobalFuction.numberToArabic. The test pins one case: "\u0661\u0660 / 9" must come out as "\u0661\u0660 / \u0669", the same result as the plain "10 / 9" input.